The data binding implementations match variable ids against hard-coded integers such as 3 for categoryData. The same literals go to notifyPropertyChanged. When the id table changes, these silently stop matching. Then setVariable rejects the variable and change notifications go to the wrong property. The bindings should follow the project's generated ids.

Today setVariable in RowCategoryItemBindingImpl compares the incoming id with the literal 3. A comment says that 3 is the categoryData id. setCategoryData also passes 3 to notifyPropertyChanged. If the generated id for categoryData is ever different from 3, setVariable returns false and the row never receives its data. Observers of the notification would also hear about whatever property holds id 3. The other row and activity bindings use the same pattern with their own literals: quizViewModel, profileName, topicModel, routineModel and the rest.

I'll import com.prineno.android.BR and use BR.categoryData in both places. The comparison and the notification then come from one source and cannot drift apart. The explanatory comments become unnecessary, so I'll drop them. The dirty-flag handling and requestRebind stay as they are. Every binding with a literal id needs the same treatment, and some need the BR import added. A test should call setVariable with BR.categoryData and check that it returns true. It should also check that an unrelated id returns false.